The fair frame fragment's layout has a search icon, but its data binding offers no reference to it. Code that uses the binding cannot reach the search button to attach a click handler or change its state without falling back to a manual view lookup. The button should be reachable from the binding as a typed ImageView field, like the other id'd views in the layout. Existing bindings must keep resolving to the same views as before.

FragmentFairFrameBindingImpl registers id-only views in sViewsWithIds, with refreshLayout at 18 and recyclerView at 19. It asks mapBindings for 20 slots, which covers indexes 0 through 19. The private constructor then passes the slots by position to the FragmentFairFrameBinding super constructor. Nothing maps the searchButton id, so the button never reaches the bindings array. I'll give searchButton the next free index, 20. That means the slot count goes up to 21 and the comment about slot coverage changes with it. I won't take the shortcut of reusing a lower index: every slot from 0 to 19 is already cast to some view, and a collision would bind the wrong view with no error.

In the abstract FragmentFairFrameBinding, searchButton becomes a final ImageView field and a new last constructor parameter, assigned by name. Appending it at the end keeps every earlier argument's position unchanged. That matters because several parameters share the ConstraintLayout or FairTypeTextView type, so a misordered argument would still compile and quietly bind the wrong view. The Impl passes bindings[20] cast to ImageView last, so the two sides line up. Any other subclass or caller of that constructor, such as a layout-variant Impl, probably needs the same extra argument, and that still needs a look. A test should inflate the fragment layout and check that searchButton is non-null and is the view with the searchButton id. It should also check that recyclerView and refreshLayout still point at their own views.